The amount limits on the add-fund screen live in fields named selectedAmount and pendingAmount. The names don't say that they hold the minimum and maximum deposit, so the click handler's checks and its toasts are hard to follow and easy to misuse. Rename these fields, and the similarly misleading ones around them, so each name states what the field holds. Behaviour stays the same.

In AddFundClickListener, the entered amount is checked against addFundActivity.selectedAmount as a lower bound and pendingAmount as an upper bound. Each check runs only when its bound is positive, and each failure shows a "Minimum ₹…" or "Maximum ₹…" toast. Those values come from min_deposit and max_deposit in the config response that UiDispatchTask handles, so the names mislead. I'm renaming the fields on AddFundActivity to minAmount and maxAmount rather than adding accessors or wrapping them in a limits object. That keeps the comparisons, the "0 disables the check" rule and the toast text exactly as they are, and it makes the comment's example read naturally.

Every reader and writer has to move together. That includes the click listener, the config branch in UiDispatchTask that fills the fields and builds limitsText, and the withdraw side. Its startMinutes/endMinutes have the same problem and should become minAmount/maxAmount for consistency. While I'm there I'll fix DownloadQrActivity's swapped-looking upiId/referenceId, which should be qrImageUrl and upiId, and the generic launcher names. Other references probably still exist, so I'll search the project before building. A test should confirm that a min of 100 and max of 5000 accept 100 through 5000, reject values outside that range with the same toasts, and skip a bound set to 0.